When I submit a dispatch with attached images and one of the images fails to compress, the progress dialog stays on screen indefinitely and nothing tells me what went wrong. A failed compression should close the dialog and tell me that image compression failed. That way I am not stuck and can try again.

Right now the submit flow shows the progress dialog and compresses each local image. Each successful result is added to lubanList, and message 2 is sent only once lubanList reaches finalTempSize. Only submitData's callback dismisses the dialog. The compressor's onError is empty, so a single failure leaves lubanList short. Message 2 never goes out, submitData never runs, and the dialog never closes. The user sees an endless spinner with no explanation.

The simplest fix is to handle the failure where it happens. In onError I will dismiss the dialog and show a toast saying "图片压缩失败". I won't retry, and I won't fall back to the uncompressed file, because that would change what gets uploaded. Several images can fail in the same submit, so dismiss and the toast may each run more than once. I should check that repeated dismiss calls are harmless here. I also need to confirm whether the callback runs on the main thread, since the toast and the dismiss probably need it. The comments near dialog.show() and onError should be updated to describe the new behaviour.

A test should force a compression error and check two things: the dialog is dismissed and the toast is shown. It should also confirm that message 2 and the upload are not triggered.